The screen that shows the masked user number crashes when the stored user name has fewer than six characters. Opening it should never fail. Longer names should keep showing "XXXXXX" followed by everything from the seventh character on, and shorter names should show just the mask.

Right now `no` is set to "XXXXXX" plus `session.getUSER_NAME().substring(6)`. That assumes the name has at least six characters. A shorter name makes `substring` throw `StringIndexOutOfBoundsException`, and the existing comment says this happens outside the later try block, so the activity goes down while it is being set up. A name of exactly six characters already works and gives an empty tail.

I'll read the name once into a local and clamp the start index with `Math.min(6, userName.length())`. A short name then gives an empty tail and the text is just "XXXXXX". That keeps the current masking for normal numbers and needs no branch. I could wrap the call in the try instead, but that would hide the mask entirely. A null name would still throw, and I'm leaving that alone. Tests should check that "9876543210" gives "XXXXXX3210", that a six-character name gives "XXXXXX", and that a three-character name gives "XXXXXX" without a crash.